The auto-use options keep two of their values under names that say nothing about what they do. The percentage that triggers an item in mode 0 is stored as a "width", and the delay between uses in the timed mode is stored as a "height". The form fields and choice groups on the options screen have equally vague or swapped-looking names. Anyone reading or changing the options code or the launcher is easily misled. The names should describe what each value means. Behaviour, defaults and the saved settings record must stay exactly as they are, so saved options keep loading.

Right now the options screen builds a form with a two-entry choice group for the mode, two text fields, and a four-entry choice group for the level. The first text field is seeded from Settings.width and the second from Settings.height. On save, both are parsed back with Integer.parseInt, and a failed parse keeps the previous value. Everything is then written to a record as byte mode, int, int, byte level. The static loader seeds the defaults: width from config[7], which is 50, and height from config[8], which is 10000. It then overwrites them from the stored record if one exists.

The names don't match how the values are used. In the launcher, Settings.width is compared against hp and mp scaled by config[4] over their maxima, so it is a percentage threshold. Settings.height is passed straight to start() in the other mode, so it is a repeat interval, probably in milliseconds given the 10000 default. The widget names make it worse. choiceGroup holds the mode, modeChoice holds the level, and firstField and nameField hold the two numbers. I want Settings.threshold and Settings.interval, thresholdField and intervalField, and modeChoice and levelChoice for the two choice groups.

I could keep the Settings names and only add comments, but the launcher reads these fields directly, and a comment in one place doesn't help at the other. Renaming the fields themselves is the only fix that carries the meaning to every use. This is a pure rename. The parse-with-fallback logic and the nested conditional that maps the level selection to a byte stay as they are. The config indices and the record order stay the same too.

The riskiest part is the choice groups, because modeChoice changes meaning: it used to be the level group and becomes the mode group. I have to rename both groups at once, in the constructor, in commandAction and in clears(), so that nothing keeps the old meaning. Both are public static. Any other class that reads OptionsScreen.modeChoice would still compile after the rename but would silently get the mode group instead of the level group. Any class that reads choiceGroup would fail to compile. I still need to search the project for outside uses of both. The Settings class has to rename width and height as well, and every remaining reader needs updating. The launcher's mode 0 check and its timed branch are the ones I know about.

Saved data is the edge case that matters to users. The record layout does not change: a byte, two ints, a byte, in that order. So a record saved before the rename loads its first int into threshold and its second into interval, which is what those slots always meant. I'll update the layout comment next to the writer so it names threshold and interval. Only field identifiers change, so nothing needs migrating.

A test should save a form with known mode, threshold, interval and level values, then reload them through the static loader and check each field comes back in its slot. It should also read a record written in the old order and confirm the same values appear. With no record, the defaults should come out as 50 and 10000. On the launcher side, mode 0 should still fire when either percentage is at or below threshold. The timed mode should still pass interval to start().